The "my gift bag" screen requests the user's owned gift bags through a client call named sellItem. That name says nothing about what the request does. The call should be named for what it actually fetches, the user's own gifts, so readers don't misread it.

In MyGiftBagPresenter, loadMyGiftBag builds signed params with buildMyGiftBagParams from the uid and gift-bag type. It then calls ApiClient.getInstance().sellItem(encryptData, uuid, ...). The callback reports loadMyGiftBagByIdFail on failure, so this is plainly a "get own gifts" request. The same mismatch runs across the client: the gift list goes through buyItem, the gift detail through useItem, the server list through unequipItem, and user binding through submitComment. Anyone tracing a request has to guess the endpoint.

I'm renaming the client methods to match their purpose. For this presenter that means calling getOwnGift with the same arguments and callback. The only change is the method name, so behaviour should stay identical, provided getOwnGift keeps the old method's signature and still hits the same endpoint. I still need to check that in ApiClient and any service interface behind it. I also need to update every other caller in the same pass so nothing still refers to the old names. A test should confirm loadMyGiftBag still issues the own-gift request and still routes its failure to loadMyGiftBagByIdFail.